The birthday date picker dialog no longer builds against the reworked account model, where a birthday's parts are now read as year, month and day. The dialog should work exactly as before: it lists the year, month or day choices, preselects the stored value, and writes the picked value back. That keeps the birthday step of account setup usable.

The dialog reads the birthday through viewModel.userInfo in three places. It builds the day list with getDaysInMonth from the stored year and month, so February of a leap year offers 29 entries. It picks the preselected value according to viewModel.period. In the k0 callback it builds a new Birthday. When the year or month changes, the day resets to 15. When the day changes, the stored year and month are kept. All of these use yearOfBirth, monthOfYear and dayOfMonth. The Birthday type now exposes year, month and day; BirthdayPicker already reads birthday.year. AccountViewModel now exposes userInfo through a delegated mutableStateOf property and makes period public, so the dialog's reads of viewModel.userInfo and viewModel.period should resolve.

I am only renaming the property reads and leaving the logic alone. I will not add alias getters on Birthday for the old names, because the rest of the account code is moving to the new names and two sets of names would drift. The local userInfo used inside the k0 lambda needs a check to confirm it still refers to the view model's birthday. A test should pin three things: the day list length for February in leap and non-leap years, the preselected value for each BirthdayPart, and that a year or month pick yields day 15 while a day pick keeps the stored year and month.